The list and picture-bullet converter no longer matches the reworked ZW model it writes into. The image, list-type, list-instance and level-text helpers it relies on have been renamed or retyped elsewhere, so this converter no longer compiles against them. Bring it in line with the current model so numbering definitions, list instances and picture bullets keep converting exactly as before. Emitted output must not change: same list type codes, same bullet image sizes and format sniffing, same abstract-id links on list instances, and the same level text.

Right now the converter builds a picture-bullet `ZWImage` with the arguments `wid`, `ht` and `extension`. It fills `ZWListLevel.type` from `toZwListType`, which returns plain ints (3, 4, 6, 255, 0) for most formats but returns `ZWListType.circle` and `ZWListType.square` directly for two of them. It also assigns `ZWListType.image` straight into `zw.type` when a picture bullet registers. It calls `msLvlTextToZWLvlText(it)` as a free function and creates `ZWListNumsObj` with `absNumID`. The model side has moved on. The image constructor now takes `height`, `width` and `format`. `ZWListType` entries are no longer the raw int but carry it in `.value`. The level-text converter is now an extension on the string. The list-instance parameter is now `abstractNumId`.

The fix is to follow the new API at each call site and not add shims or keep old aliases in the model. Mixing ints and enum constants in the `when` of `toZwListType` would not type-check anyway. Reading `.value` keeps the function returning a uniform Int and matches how the other branches already hand out literal codes. I take `.value` at the point of use and not inside `ZWListLevel`, because the level's `type` field is clearly numeric: it receives those literals.

The image keeps `PIC_BULLET_DEFAULT_SIZE` for both dimensions, so swapping to named `height`/`width` cannot change the size. Format detection still goes through `sniffImageExtension(bytes)`, only passed as `format`. The rule that the image is added to the document only after `img.style.src` is non-empty stays as it is. Other callers of the renamed members probably exist in sibling converters and still need a look, since the model change affects them too.

Tests should pin that output is unchanged. Circle and square levels should emit the same numeric codes as before. A level with a registered picture bullet should get the image type's numeric value and the right `bullet_id`. A list instance should carry its abstract id through `abstractNumId`, with overrides for levels 0..8 still applied. Level text should convert identically through the extension form. A picture bullet should have both dimensions equal to the default size and a sniffed format.